The payment-method carousel view in the in-app payment sheet no longer fits the code around it. It imports an adapter, an item model and an animation helper from places that no longer hold them. It also calls adapter and animation APIs whose names and signatures have since changed. The view is also declared public even though it is only used inside this module. It needs to compile again against the current list adapter, list item type and animation utilities. Its public surface should shrink to internal, and its behaviour should stay the same.

Right now PaymentMethodCarouselView imports CarouselAdapter from adapter, CarouselItem from model, and animateProperty from animation. In bindState it calls animateProperty(this, AnimatedProperty.Alpha(...)) and adapter.submitItems(...). The list adapter the sheet actually uses is ListAdapter2 in app.list, and its items are paycard.ListItem. The animation extension lives in ui.animation next to AnimatedProperty, and takes an AlphaProperty. I'll import the current types under the names this file already uses, ListAdapter2 as CarouselAdapter and ListItem as CarouselItem, so the rest of the class can stay as it is. Switching to animateProperty as a receiver call drops the explicit this. submitItems becomes submitList, which I expect comes from the DelegatingListAdapter base, though I still need to confirm that.

ListAdapter2 is internal, and so are its delegates, five of which now take StateFlow<ListItem?>. A public class can't expose an internal type, so the view becomes internal too. That fits the sheet's state class, which is internal and holds PaymentMethodCarouselView.State. The nullable selected-item flow also means stateFlow and State.selectedItem have to allow null, since no item may be selected. That needs checking where State and its empty() factory are defined.

Both branches of bindState still animate on every call, and the comment saying so stays, so this change adds no animation-state tracking. A test should check that a bound list reaches the adapter and that selectedItem ends up in the flow, including null. It should also check that clickability follows isEnabled.